The payment screen's binding classes are written against a base class with unclear short names (n_2, and methods like A, B, l, u, x, F, K), not the AndroidX data binding library. This makes them hard to read and maintain, and it ties them to something other than the library the rest of the app is expected to use. The payment binding and its implementation should sit on the standard AndroidX data binding API and behave exactly as now: inflate the activity_payment layout, expose the WebView, start dirty, and rebind when invalidated.

Today PaymentActivityBinding extends n_2, and PaymentActivityBindingImpl overrides single-letter methods. Judging by how they are called, A looks like the view-mapping step that fills the bindings array (asked for 2 slots, with the WebView registered at slot 1 in sViewsWithIds). B looks like field-change handling that always returns false. l clears mDirtyFlags, u reports pending bindings, x sets mDirtyFlags to 1 and then calls F to request a rebind, and K tags the root view. The constructor takes a u5.e_2 component, which is probably the binding component. I map each of these onto its ViewDataBinding counterpart: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts.

I am not adding a thin adapter that keeps n_2 and forwards to the library. That would keep the unclear names around and still leave two parallel base types. Switching the superclass outright also means honouring the library's contract. onFieldChange and executeBindings are protected there. setVariable is abstract, so it has to exist even though this layout declares no variables. I return true from it, which I believe is what the library's own generated code does for variable-less layouts, but that is worth checking. Whatever n_2's own variable hook was called, it should probably go away.

The abstract class changes with it. inflate must call DataBindingUtil.getDefaultComponent() in place of u5.f_2.d(), and it must use ViewDataBinding.inflateInternal with the same arguments: the layout res, a null parent, and attach set to false. The constructor behaviour has to stay exactly as it is. mDirtyFlags starts at -1 and invalidateAll then sets it to 1, so the binding reads as pending until executeBindings runs. The comment that still names x() should now refer to invalidateAll. Other bindings and callers that use n_2 or its short method names still need a look, because the other changed files probably include them.

A test should inflate the binding and check four things: webView is non-null, the root ConstraintLayout's tag is null, hasPendingBindings() is true right after construction, and it is false once executeBindings has run. It should also check that invalidateAll makes the binding pending again.